The third-party and Facebook login endpoints ignore the configured server. When the "obnero.server" system property points runs and tests at a local server, every other endpoint follows it, but these two still go to the hard-coded production address. They should use the same configured server as the rest, so local runs and tests never reach the live service during login.

Inside Constants, the URLs class builds most endpoints from baseUrl. baseUrl is the "obnero.server" system property when it is set, otherwise a default. TLOGIN and FLOGIN are the exceptions: they are full literal strings with the host and the shopapi/v2.1 prefix. So they stay on the production host even when the property is set, and their own comment says so. I will build both from baseUrl plus "user/tlogin" and "user/flogin", matching the relative-path style that KIDAVATARS already uses with "user/avatars". I still need to check that the default baseUrl ends with the same host and version prefix as the old literals. If it does, nothing changes when the property is unset.

baseUrl reads a system property at class load, so it is not a compile-time constant. The header comment says static fields of the inner nested classes must be constants. Declaring URLs as a static nested class lifts that limit for it, so fields derived from baseUrl are plainly allowed. Callers read Constants.URLs.X without an instance, so access is unchanged. I will also update the header comment to name URLs as the exception. A test should check that with "obnero.server" set, TLOGIN and FLOGIN start with that value. With it unset, they should equal the former production addresses.